The convenience overload that opens live playback from a live-list item always passes the hard-coded request code 100. The tab fragment that handles the activity result expects its own code. Opening a live stream through the helper should use the same request code the fragment checks. Otherwise its result handling can silently drift out of sync.

Right now OkLiveHelper.startLivePlay(Activity, RecordsDTO) forwards to the three-argument overload with a literal 100, and a comment says the code defaults to 100. The fragment that launches playback and reacts to the returned result is probably MainTabLiveFragment, and it needs that number to match whatever it compares against in onActivityResult. A bare literal in the helper gives nothing that ties the two together. If either side changes, the result is ignored without any error.

I'll point the helper at MainTabLiveFragment.START_LIVE_PLAY and drop the now-misleading comment. I still need to check that the constant exists, is public and static, and equals what the fragment checks. A private constant in the helper would still leave two copies. This couples the helper to the fragment package, which is acceptable since it already imports activity classes. A test should confirm that launching through the helper delivers the result to the fragment's handler under that constant.